FileUriDetail, like other classes in this package, calls null and equality helpers through a runtime.Intrinsics class with single-letter methods (e, a). The names hide what each check does. The aim is to use the standard Kotlin intrinsics with descriptive method names, so behaviour is unchanged and the code is easier to read.

Today FileUriDetail's constructor calls Intrinsics.e(fileName, "fileName") to reject a null file name. Its equals compares uri, mimeType and fileName pairwise with Intrinsics.a. Both come from runtime.Intrinsics. From how they are used, e looks like a parameter null check and a looks like null-tolerant equality. The names don't say this, and the same opaque helpers show up in FileDownloadFunction, ConditionalResponseObserver, WebsitesViewModel, ShowErrorFunction, SharingUpdateCallback and ResponseForwarder, which also use b (plain not-null) and d (expression-value not-null). I'll switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'll keep the argument strings exactly as they are, since they become part of the exception messages.

Across all the affected files, I swap the import and every call together. A leftover runtime.Intrinsics reference could still compile while the two helper sets live side by side. Once all callers are moved, I should check whether runtime.Intrinsics can be deleted. For tests, FileUriDetail should still throw when fileName is null, and equals should treat two instances whose mimeType is null on both sides as equal, because areEqual tolerates nulls.